StateAction, the callback that clears the shown asset image, subclasses the unclear A5.o_2 and z5.a_2 types and exposes its body as a(). It should be a standard Kotlin no-argument function (Lambda, Function0, invoke) like the other callbacks, so any Kotlin caller can run it and the code reads clearly.

StateAction holds the controller, a state holder of type N.b0_2 and an int kind. Its a() sets the state to null and returns Unit.INSTANCE, which per the class comment closes the image. Its base type A5.o_2 and interface z5.a_2 have unclear names. Judging by the sibling classes, they probably play the role of kotlin.jvm.internal.Lambda and Function0. OpacityValue, WebBack, ControllerAction and BackNavigationAction are all moving to Lambda with Function0, and ContinuationLambda to Function1. Leaving this class on the old pair would keep two incompatible function types in use. Anything that casts to Function0 and calls invoke would then fail on it.

So I switch the superclass and interface, add the two imports, and rename a() to invoke(). The body stays the same and still ignores kind. Any call sites that call a() on a StateAction, or cast it to z5.a_2, probably need updating too, and I'll check them. A test should show that invoke() leaves the state null and returns Unit.INSTANCE.